The package delivery checkout shows wrong amounts in several cases. The warehouse storage fee is added to the RMB total after it has already been converted to the display currency. A reload after a failed request adds the fee again on top of the old value. Typing points updates only the display-currency deduction, so the RMB deduction stays stale. After dropping or rejecting a coupon, its old discount still counts. When points become usable again, the points input can stay hidden. Totals in both currencies should always match what the user has picked.

I start with the storage fee. In initData the code loops over mGoodsArrayList and adds each item's fee into the field storageMangementFee. It never resets that field first. isGetAllData calls initData when both requests succeed. A reload after a later failure runs it again, so the fee piles up on the previous value. Setting storageMangementFee to zero before the loop makes each run compute the fee fresh, and I update the comment in isGetAllData to say so.

The same block then overwrites storageMangementFee with its value converted by selectedDeliveryData.currencyCodeExchangeRate and rounded to 2 decimals. The total calculation later adds that one value to both totalCost and totalCostRmb. The currency total is right, but the RMB total gets a converted number. In the comment's example, 0.3 at a rate of 6.5 puts 0.05 into the RMB total where 0.3 belongs. I could convert back from the rounded value, but that loses precision. Instead I keep a separate storageMangementFeeRmb that holds the unconverted sum before rounding, and add that to totalCostRmb. The currency side stays as it is.

For points, the input handler sets pointCutCurrency from point / 100 and the exchange rate. It leaves pointCutRmb at whatever usePoint last set, which is based on pointUse, not on what the user typed. I set pointCutRmb = point / 100 right next to the currency value, so both deductions come from the same number. Because point / 100 is integer division, 250 points still deducts 2, the same as 200. That matches the existing comment, so I keep it and only reword the comment.

In usePoint, the branch where pointUse > 0 sets pointCutRmb but does nothing to etUsePoint. The input is probably hidden on some other path, for example when no points are usable. If so, nothing brings it back once a later change makes points usable again. I make it visible in that branch. The else branch and the comment about cancelUsePoint keeping only maxPointUse stay as they are. I still want to check where etUsePoint gets hidden, to be sure the two paths line up.

For coupons, after a selection comes back the code may show can_not_use_the_coupon, then calls usePoint to recompute the point cap. If couponsBean ends up null, couponCutMoney and couponCutMoneyCurrency still hold the previous coupon's discount. The point cap and the totals then use a coupon that is no longer applied. I zero both values when couponsBean is null, before usePoint runs, so the point cap is computed without the stale discount.

A test should check several things. Running initData twice gives the same storage fee. With a fee of 0.3 at a rate of 6.5, the currency total gets 0.05 and the RMB total gets 0.3. Entering 250 points gives an RMB deduction of 2 along with the matching currency deduction. Removing a coupon zeroes both coupon amounts before the point cap is recomputed. After usePoint finds usable points, the points input is visible.